A post from any site, not only the user's own, should offer Repost in its popup menu, so the user can repost it to one of their own sites. A test outside the reordering tests has to open a site's front tab, wait for its posts, and open a row's popup. It should reuse the helpers the reordering tests already have rather than copy them.

In ReorderTest, siteTab waits until the site's front tab has a view and a non-empty list, then returns it. ids reads the post ids out of the tab's adapter. popup keeps tapping a row's popup button until the site's permissions give the menu items, then returns that Menu. All three are private static, so only ReorderTest can use them. The repost check needs exactly these steps: open the front tab, pick a post, open its popup and look for the re_post item. It probably lives in another test class in the same package.

I could copy the helpers, but that duplicates the waiting logic, which is the fragile part. I could also move them into HostTest, but siteTab depends on frontTab and field, which would have to move as well. Making just these three package-private is the smallest step, and their behaviour stays as it is. The test should pin down that re_post appears on another site's post and that choosing it leads to the editor in repost mode.